Screens that extend the shared base fragment each use their own names for closing the progress dialog (hideProgressDialog, dismissProgress) and for fetching a view model (viewModel). Every screen should use one consistent set of names, so the base stays simple to read and extend.

In ExercisePublishFragment the publish observer calls hideProgressDialog on both SUCCESS and ERROR. On success it also calls viewModel(TeacherFeatureViewModel::class.java) to reload the teacher's exams and then pops the whole back stack. Other screens close the same dialog with dismissProgress, and SplashFragment and WordLearnTestTabFragment use the same viewModel helper. BaseFragment is being rewritten to expose one naming scheme: hideProgress for closing the dialog and getViewModel for the lookup. The old names can't survive unless I keep aliases, and aliases would bring back the inconsistency, so I'm renaming every caller instead.

Here that means three call sites: hideProgress in both branches and getViewModel for the reload. Behaviour should stay the same. The reload still runs before popBackStack(null, POP_BACK_STACK_INCLUSIVE), and the nullable call still skips it if no model is returned. Other subclasses still need a sweep for leftover old names. The compile is the main check. After that, a quick run should confirm the dialog closes on both outcomes and the exam list refreshes.